Dialogs stop working once screens move onto the edge-to-edge activity base. The launcher already extends EdgeToEdgeActivity, but the dialog helper only recognises the older AppCompatBaseActivity. On such screens every confirm, alert and description dialog is skipped, and an open dialog of a given type cannot be dismissed. The helper should treat an edge-to-edge activity that is resumed as able to host dialogs, with the same replace-by-tag behaviour as before. It should also log through the shared core logger like the rest of the app, and be readable.

Today DialogHelper decides whether it can show anything with isActivityActive. That method returns true only for an AppCompatBaseActivity whose isActive() is true; anything else is logged as inactive and returns false. dismissDialog, the "is this dialog showing" check, and the show paths all cast to AppCompatBaseActivity to reach getSupportFragmentManager. The launcher is already declared as extending EdgeToEdgeActivity and uses getSupportFragmentManager directly. So any activity on that base falls through the instanceof check, and the helper quietly does nothing. That is the real defect: the helper is tied to a base class that the screens no longer use.

The fix is to point every instanceof check and every cast at EdgeToEdgeActivity, and to ask it isActivityResumed() in place of isActive(). I thought about widening the check to FragmentActivity, since all the helper needs is a support fragment manager. But the "active" test has to come from the app's own base class, because plain FragmentActivity has no equivalent method. Keeping one concrete base also matches how the launcher and the other screens are being moved. Probably AppCompatBaseActivity is on its way out, so I do not want to support both.

The same file also calls DialogFragment members through short names whose meaning is unclear: r2, q2, y2 and B2. The launcher and ReconfirmFragment are being rewritten to the real API names, for example setCancelable and show in ReconfirmFragment and findFragmentByTag and beginTransaction in the launcher. Here that means getShowsDialog for r2, getDialog for q2, setCancelable for y2 and show(manager, tag) for B2. The mapping follows from how each call is used. The dismiss path checks r2 before passing q2 to onDismiss. y2 takes the cancelable flag, and B2 takes the manager and the tag. Behaviour should not change; the point is that a reader can trust what each call does. The Logger import moves to core.Logger, in line with the many other files switching from their scattered logger packages.

Some edge cases need care. dismissDialog must stay a no-op when the current activity is null, is some other type, or holds no fragment under the tag. The instanceof check already covers null, and it still only requires the activity to be of the right type, not resumed. A fragment found by tag but not shown as a dialog must not be dismissed, and the getShowsDialog guard keeps that. The listener rules stay as they are. A Fragment listener goes in at creation. A null or Activity listener is never passed to setListener on the confirm and alert paths. The description path sets the listener even when it is null.

Beyond this file, any caller that still hands the helper an AppCompatBaseActivity would now be treated as inactive. So I need to check that every screen that raises dialogs really extends EdgeToEdgeActivity before relying on this. Other Logger imports across the project need the same move to core, and some of those files are changing together with this one.

A test should pin down four behaviours. First, isActivityActive returns true only for a resumed EdgeToEdgeActivity, and false for null, for other activity types, and for one that is not resumed. Second, showing a confirm or alert dialog passes the cancelable flag through and registers the fragment under the type's tag. Third, showing a second dialog of the same type dismisses the first. Fourth, dismissDialog does nothing when no fragment has the tag.